The model classes for clinical data (ClinicalData, DocumentRoot, Error, ErrorSection and others) address their features in eGet, eSet, eUnset, eIsSet and eInverseRemove by bare integers such as 0, 1 and 2. The only record of which number means which feature is a set of comments that must be kept in step by hand. ClinicalData's setErrors also passes a literal -1 as the opposite feature ID. Feature IDs should come from one named, shared definition, so that adding or reordering a feature cannot silently send reflective access or containment bookkeeping to the wrong field.

Today ClinicalData's reflective methods switch on raw numbers. In eGet, 0 is errors, 1 is intoleranceCondition, 2 is vitalSignObservationEvent and so on up to 8 for vhimVersion. eSet, eUnset, eIsSet and eInverseRemove repeat that numbering, and the class Javadoc lists it in prose. The other classes work the same way. DocumentRoot even passes its feature ID into the BasicFeatureMap and EcoreEMap constructors as a literal, with comments warning that the number must match the cases below. Nothing ties these numbers to the order of the features in the package metadata. If a feature is added or moved, each switch can quietly point at the wrong field and still compile.

The literal -1 in setErrors has the same weakness. It is the ID handed to eInverseRemove and eInverseAdd on the ErrorSection when the errors containment changes. I read it as EMF's encoding for a containment with no opposite: EOPPOSITE_FEATURE_BASE minus the feature ID. That only works out to -1 because errors happens to be feature 0, probably. If errors ever moves, the child would record the wrong containing feature, so I want that expression written out with the errors constant.

The fix is to use the per-feature int constants on ClinicaldataPackage, such as CLINICAL_DATA__ERRORS and CLINICAL_DATA__VHIM_VERSION, in every case label and in the inverse calls. The other classes get the same treatment with DOCUMENT_ROOT__, ERROR__ and ERROR_SECTION__ constants, including the IDs passed to the DocumentRoot map and feature-map constructors. The code itself suggests another route: keep the literals and tighten the comments. That is exactly what has already drifted into a maintenance burden. Looking the ID up at runtime through eClass().getFeatureID is not an option either, because switch labels need compile-time constants. So the constants must be static final ints, and the compiler will then reject any two cases that resolve to the same value.

The main edge case is that the constants must have the same values as the current literals. Otherwise this turns into a behaviour change. CLINICAL_DATA__ERRORS has to be 0, VHIM_VERSION 8, and so on, and they must agree with the feature order the package registers for each EClass. The feature-specific logic inside the cases is not changing. eInverseRemove still clears errors through basicSetErrors, eSet still expects a non-null Collection for the list features, and eIsSet still treats an empty list as unset. The superclass fallthrough for unknown IDs also stays. Once the constants carry the meaning, the Javadoc and inline comments that spell out the numbering can go.

The package interface needs the constants for every class that switches on IDs, so I will probably have to touch or generate them there. The remaining model classes that also use literals need the same edit, and I still need to look at which ones those are. Each class must import or reach ClinicaldataPackage.

Tests should pin the mapping, not the numbers. For each class, eGet(eClass().getEStructuralFeature(...)) should return what the typed getter returns. eSet followed by eGet should round-trip, and eUnset should make eIsSet false. The package's getFeatureID for each feature should equal the matching constant. For containment, after setErrors the ErrorSection's eContainer should be the ClinicalData and its eContainingFeature should be the errors feature. Replacing it should leave the old section with no container. DocumentRoot's prefix map and schema location maps should report changes under their own features.